The back-button test in MainStyle2ActivityTest is hard to follow. It grabs the home fragment from an activity field and switches tabs several times before exercising the artwork tab's web view. It should state the intended scenario plainly so it keeps checking the right thing: back first steps back inside the web page currently on screen, and only a second press inside the allowed window leaves the app.

Right now the test reads home from activity.mFragment_Home and toggles tab(1), tab(0), tab(1). It then marks the artwork web view as able to go back and checks that onBackPressed calls goBack on artwork but not on home. The extra tab switches exist only to get fragments created. Reaching into the activity field ties the test to an internal name. It also leaves unclear whether home's web view is the one the activity treats as current.

I'll get both fragments from tab(): first artwork via tab(1), then home via tab(0). That leaves home on screen, so home is the web view that gets setCanGoBack(true). I'll assert one goBack on home and zero on artwork, which shows that only the visible page navigates. I'll then clear canGoBack and keep the existing second-press expectations: the toast "再次点击退出程序！" appears and the activity is not finishing.